The key-handling methods on the fragments call their first argument "type" and treat it inconsistently. The docs disagree, and one fragment compares it to a bare 0. Other names mislead as well, such as swapped first/last visible variables and per-fragment response maps with different names. The code should say plainly that the argument is a KeyEvent action, so readers and future changes don't misread it.

In SeriesFragment, handleKey(int type, int keyCode) already returns false unless type equals KeyEvent.ACTION_DOWN. It then moves between the chip row, the category row and the events. So the value is a KeyEvent action, and the javadoc even says so in parentheses, but the name "type" hides that. The abstract declaration in BaseFragment uses the same name. In ChannelsFragment the argument is compared to a literal 0, which only works because ACTION_DOWN happens to be 0.

I am renaming the parameter to "action" in the base class and in every override, and updating the javadocs to match. SeriesFragment keeps the same behaviour: the guard still rejects anything other than ACTION_DOWN. Alongside this, ChannelsFragment uses KeyEvent.ACTION_DOWN instead of 0. Its swapped firstVis/lastVis locals get names that match the layout manager calls, and the response maps become "responses" everywhere, including in StreamCallback and ChannelsTask. A test should check that handleKey in SeriesFragment ignores ACTION_UP and still handles ACTION_DOWN for the D-pad keys.